The activity that shows audio/video conversion settings is hard to follow because of a naming clash. A field holds the values currently shown on screen, and the JSON parsing method declares a local bundle with the same name. Readers have to notice the `this.` prefix to tell which one is meant, and a comment exists only to warn about this. A slip in one spot would quietly use the wrong bundle for the "N/A" fallbacks. I want the displayed-settings state and the parse result to have clearly different names, with no change in behaviour.

Today the activity keeps a package-visible `Bundle resultBundle` field. Both `applyAudioBundle` and `applyVideoBundle` create it if it is null, then write the normalized values they have just put into the views. These include format, bit depth or bitrate mode with bitrate or quality, sample rate and channels on the audio side, and format, codec, frame size, bitrate, frame rate, rotation and the "true"/"false" has-audio string on the video side. `parseBundleFromJson` then declares its own local `Bundle resultBundle`, fills it from the JSON and returns it. Whenever a JSON field says "N/A", or channels comes back as -1, it reaches for `this.resultBundle` to take the displayed value instead.

The trouble is the shadowing. Inside the parser the bare name means the fresh local and `this.resultBundle` means the on-screen state. A comment exists only to explain that. If anyone later drops a `this.`, the code still compiles, but the fallback would read the half-built local and most likely get null. That null would then flow into helpers like `MediaConfigHelper.chooseSampleRate` or `chooseChannels`. That kind of slip is easy to make and hard to spot in review.

I could rename the local instead, but I'd rather rename the field. The local really is the result: it is what the method returns. The field is not a result of anything. It is a record of what the user is currently looking at, and the parser only uses it as a fallback source. So the field gets a name that says "shown settings", and `parseBundleFromJson` keeps its natural `resultBundle` local. The explanatory shadowing comment can then go. I'll keep the explicit `this.` on the fallback reads, because it still signals plainly that these come from instance state.

Behaviour has to stay exactly the same. The field is still created lazily in both apply methods and reused across calls. Keys are still overwritten and never removed, so stale keys from an earlier call remain available as fallbacks. A null `fullJson` still returns null, and on a JSONException the parser still returns whatever it has put so far. The fallback still depends on the apply call in `onCreate` having run first, and the rename does not change that ordering. The javadoc for `applyAudioBundle`, the reuse comment, and the has-audio comment in `applyVideoBundle` all mention the field by name. They need the new name so the docs don't point at something that no longer exists.

The field has no access modifier, so other classes in the same package could in principle touch it. I need to search the project for any outside reference before renaming. I also want to check anything else in this file that may read it, such as `submitResult`, which a comment mentions, and any saved-state handling. Every use has to move together, or the build breaks.

Since this is meant to be a pure rename, a test should pin the fallback path rather than the name. After applying a known audio and video configuration, parse JSON where rotation, scale, bit depth, bitrate, quality and sample rate are "N/A" and channels is -1. The returned bundle should then carry the normalized displayed values, not nulls. A second case should confirm that concrete JSON values still win over the displayed ones, and that a null string still yields null.